ReportInitializer is hard to read and maintain because it calls the reporting SDK through unclear names like h_2.j(), m_2.a, m_2.d_2 and c_2.a, and imports crash/error handlers from local packages. It should use the SDK's real, descriptive API names for the gate, the feature check and the crash/error handlers, with no change in behaviour.

Today initReporting returns early unless h_2.j() is true. Otherwise it calls m_2.a twice, once with m_2.d_2.CrashReport and once with m_2.d_2.ErrorReport, each with an anonymous m_2.c_2 whose a(boolean enabled) turns on CrashReportHandler or ErrorReportHandler when enabled is true. None of those names say what they do. I am switching to the descriptive SDK surface: FacebookSdk.getAutoLogAppEventsEnabled() as the gate, FeatureManager.checkFeature with FeatureManager.Feature and a FeatureManager.Callback overriding onCompleted, and the instrument package's CrashHandler and ErrorReportHandler. This matches the same kind of renaming going on in other files, such as the coil listener and the compose slot-table helpers.

I am not adding a wrapper or changing the control flow. The guard, the two independent feature checks and the "only if enabled" condition stay exactly as they are. The class doc comment still names h_2.j() and probably needs a look so it matches. I also need to confirm that the new imports resolve and that the old app.crashreport and app.errorreport handlers have no other callers. A test should check two things. With the gate false, checkFeature is never called. With it true, each callback enables only its own handler, and only when it receives true.